Zero-argument callbacks in the UI layer are typed as several unrelated interfaces: a project-specific `NoArgLambda`, an interface with an unclear name `qy0` whose method is `a()`, and an `Action` with `run()`. Composables such as `UiKit.placeRow`, `UiKit.pickerRow` and `Cards.card` cannot take an ordinary Kotlin `() -> Any?`. Java callers have to cast remembered values to whichever interface the target expects. Every no-argument callback should use the standard Kotlin function type, so Kotlin and Java code pass the same kind of value. Behaviour must not change.

Right now `ComposableCaseLambda` keeps its no-argument callbacks as `NoArgLambda`. That covers the `action` in the variant 8 constructor, `onBack` in the variant 21 constructor, and the callbacks cast out of `third` in `invoke`: `onDismiss` in case 0, `onClick` in cases 6 and 11, `action` in case 8 and `onBack` in case 21. It also covers the values it takes back from `composer` through remember, such as the `ActionLambda`, the `PlaceEntryLambda` and `PlaceActionLambda` passed to `UiKit.placeRow` and `TextButtonKit.textButton`, and the `SelectionLambda` passed to `ButtonKit.outlinedButton`. Other files use `qy0` with `a()` or `Action` with `run()` for the same idea. Because each composable names its own interface, a callback that satisfies one cannot be handed to another, and plain Kotlin lambdas cannot be passed at all.

The cause is simple: there is no single shared type for "a callback with no arguments". Kotlin already has one, `kotlin.jvm.functions.Function0`. Kotlin lambdas compile to it, and Java can implement it and call `invoke()`. I could keep `NoArgLambda` and make it extend `Function0`, or add adapters between the interfaces. Both would keep two names for one concept and leave the casts in place. Using `Function0` directly in signatures and casts removes that, and it matches how `OneArgLambda` callers already deal with `Function1` in places like `MenuItemsContent`.

In this file the work is mechanical. I import `kotlin.jvm.functions.Function0`, change both constructor parameter types, and change every `(NoArgLambda)` cast to `(Function0)`. Java sees `Function0` as a raw type here, which is fine because the callees declare `Function0<Any?>` and nothing reads the result. The fields `first` and `third` stay `Object`, so their layout does not change. What matters at runtime is that every object stored in those fields, or remembered under those keys, really implements `Function0`. Otherwise a `ClassCastException` moves from compile time to the moment a case runs. So `ActionLambda`, `PlaceEntryLambda`, `PlaceActionLambda` and `SelectionLambda` need a look: they must implement `Function0` and override `invoke()` instead of the old method. The same goes for `FlagSetter`, `FalseFlagFactory` and `OpenRuleAction`, which are cast in `WeatherScreensKt`.

The callees change together with this file. `UiKit.placeRow` and `pickerRow` and `Cards.card` take `Function0<Any?>`. The `yn.b` parameter changes as well. `NavigationContent` takes `onBack` as `Function0<Any?>`, and `ActionCallback` calls `back.invoke()`. `SourceClick` implements `Function0` with `invoke()`, and the `ActionTask` calls in `SettingsUi` move from `.a()` to `.invoke()`. `TextButtonKit.textButton` and `ButtonKit.outlinedButton` also need checking, so their parameters accept `Function0`. Callers of the variant 8 and 21 constructors, probably in the dialog and alert-editor screens, have to pass `Function0` values.

There are edge cases to watch. Remembered values come back as `Object` from `composer`. A value left over from an older slot layout cannot survive a rebuild, so a cast failure can only come from a class I forgot to convert. A Kotlin `Action`-style interface that also declares `run()` would clash if one class implemented both, so I drop the old method rather than keep both. The `RecomposeFlags.updateChangedFlags(1)` arguments and the `changed` constants such as 805306368 stay as they are, since only types move.

A test should build each `ComposableCaseLambda` variant that carries a callback with a plain Kotlin lambda and invoke it through a composer. It should confirm the lambda reaches `placeRow`, `card` or `pickerRow` unchanged and fires on click. It should also check that `ActionCallback` still calls `back` only when the value is `true`.